When two ad requests are queued back to back, the handler in AdsManager acts on whatever ad type was set last, not on the type each message was sent with. Both queued requests then show the same ad. Each queued request should open the ad type it was sent for, so ads are not shown twice or dropped.

Right now sendAds puts the requested type into msg.what. But handleMessage ignores msg.what and switches on the static AdsType field. That field is shared state, so if sendAds is called twice before the looper runs, both messages read the same, latest value. The existing comment in sendAds already describes this. The fix is to have the handler decide from the message itself by switching on ADS_TYPE.values()[msg.what]. I could keep the static field and copy it per message, but the type already travels in msg.what, so reading it there is the simplest approach. It also stops depending on when AdsType gets assigned.

The edge case is msg.what outside the ordinal range. The comment says it throws ArrayIndexOutOfBoundsException, and reordering the enum changes each number's meaning. That stays the same. The handler now also relies on msg.what being an ordinal. After the change the stale comment about the static AdsType should go. Tests should queue two different types before idling the looper and check that each one dispatches its own ad. They should also check that a plaque request and a video request each log their own open call.